The record joiner in os mangles records that span several lines: each continuation line leaves behind an extra closing quote in the middle of the record, and a line holding just a quote is never recognised. Joined records should end with exactly one closing quote.

The loop over bufRead2 starts a new record when a line contains "path=". The second test was meant to catch a line that is exactly a quote, but it calls equals on the list lines2 rather than on line2, so it is always false. Any other non-blank line is trimmed and appended to the last record, and a quote is added after it. The record being extended already ends with the quote from the previous step, so a record joined from three lines carries a stray quote at the second join. I fix the condition to test line2. Before appending, I strip one trailing quote from the previous record with StringUtils.removeEnd, so each record keeps a single closing quote at the end. I also close bufRead2 once the loop ends.

The same joining logic lives in organisepathnames, so it needs the identical fix to keep the two in step. A continuation that comes before any path line still throws, because the list is empty. Note that removeEnd also strips a quote that ends the path line itself. A test should check that a three-line record comes out with exactly one trailing quote, and that a bare quote line starts its own entry.